The play queue snaps its list items to the top edge, but the snap helper it uses is named and documented as if it centred them. The class, its methods and its comments should describe start alignment, so readers stop expecting centring behaviour.

The helper's `distanceToCenter` returns `getDecoratedStart(targetView)` minus `getStartAfterPadding()`. It names these values `childCenter` and `containerCenter`, but they are the child's start edge and the container's padded start. So the item's leading edge lands on the list's leading edge, and no centring happens. `findCenterView` is misleading in the same way, since it starts from `findFirstVisibleItemPosition()`. The behaviour is what the play queue wants, so I won't change any logic. I'll just rename the class to `StartSnapHelper`, rename the methods to `distanceToStart` and `findStartView`, and make the locals and comments talk about starts.

Because this is a rename, every caller has to follow. `PlayQueueDialog` changes its import and the type it constructs. Any other use of `CenterSnapHelper` in the project still needs a check. The edge cases stay as they are: there is no snap target when the first visible position is -1 or when the last item is completely visible. A test should check two things. First, after a fling the snapped item's decorated start sits at the padded start, on whichever axis can scroll. Second, nothing snaps once the end of the list is fully in view.